The tab indicator strip has fallen out of step with the tab layout it paints for. It still reaches for the selected-indicator drawable, the effect-support switch, the effect geometry (width, scale factor, move offsets, centre, drop distance), the one-shot animation delay flag, the bounds helper and the default interpolator under names the layout and its helpers no longer use. The strip must work again against the current layout, with no change in behaviour: the same bounds, halo, show/hide effects and 80 ms one-shot delay.

Today the strip reads much of its state from its VTabLayout through old names. It reads selectedIndicator for the drawable it positions and draws, animationsEnabled for the effect switch, indicatorWidth, maxScaleFactor, indicatorX/indicatorY, indicatorCenterX/indicatorCenterY and dragOffset for the show and hide effects, and TabLayoutInternal.delayNextAnimation for the 80 ms one-shot start delay. It sizes the indicator with IndicatorBoundsCalculator.calculateBounds and falls back to ThemeHolder.defaults as its interpolator. The neighbouring animation listener is being moved onto the same vocabulary. It reads tabSelectedIndicator, TabIndicatorInterpolator.calculateIndicatorBounds and Interpolators.DEFAULT. TabLayoutInternal now declares mFullWidth, mScaleFactor, mCenterX, mDropDistance, textSizeAnimating and the rest. So the strip is the piece left speaking the old names.

The cause is only naming drift, not a logic fault, so I want a pure rename with no behavioural edits. Every read and write of the indicator drawable becomes tabSelectedIndicator. The effect switch becomes mIsEffectSupported, which I expect is how the layout names "effects supported"; I still need to confirm that field exists with that meaning on VTabLayout or its base. The effect geometry maps to mFullWidth, mScaleFactor, mMoveX, mMoveY, mCenterX, mCenterY and mDropDistance. The delay flag becomes textSizeAnimating. Its comment in TabLayoutInternal says it is set while a tab's text size animates and that the strip delays its next indicator move once. That matches how the strip reads and clears it.

I could keep the old names alive as aliases on the layout instead. But then two fields would describe one piece of state, and writes like the effect width stored back during drawing would split between them. The drawable is mutated in place by setSegmentIndicatorBounds and setSelectedIndicatorHeight. A stale alias would quietly desync the strip from what the layout thinks is drawn. So I change call sites, not add shims. The same holds for the bounds helper: the new TabIndicatorInterpolator.calculateIndicatorBounds is static and takes the same (layout, view, scale) shape. The -1.0f argument keeps meaning "use the label's own width".

A few edge cases need care. calculateIndicatorBounds returns an empty RectF for a null child. updateIndicatorPosition therefore still produces zero width when selectedPosition has no child, and the draw path skips a zero-width indicator. In full-width mode, or when the child is not a TabItemView or its label has no width yet, the bounds span the whole tab. The write-back into mFullWidth keeps its int truncation before widening to float, so the effect width passed to the renderer is unchanged. The RTL hide-effect translate still uses the move offsets, while the LTR branch uses the centre minus half the rect width plus the drop distance.

Beyond this file, I still need to check the other places that touched the old names. These probably include the tab item views and whichever code sets the delay flag during text scaling. If any of them still set delayNextAnimation while the strip reads textSizeAnimating, the one-shot delay would silently stop firing.

Tests should pin down several things. The indicator bounds follow a label-width tab, fill a full-width tab, and come out empty for a missing child. The 80 ms start delay applies exactly once after textSizeAnimating is set and the flag is cleared afterwards. setSelectedIndicatorHeight sets the minimum to the height and the maximum to 1.45 times it. The segment indicator (type 12) still draws from the drawable's bounds. With effects off, the shadow layer still uses selectedIndicatorColor.